Screens that drive the shared empty/loading layout pass bare integers such as 1, 2, 4 and 9 to setErrorType. A reader has to know the layout's internals to tell loading from error, hidden or no-content states, and a mistyped number goes unnoticed. The calls should state the intended state by name so the code is readable and harder to get wrong, with no change in behaviour.

In NonPublicFragment the empty view is set to 2 while the presenter is created and the site request starts, 1 in handleError for every failure, 4 once a non-null site result arrives and the base layout is shown, and 9 when the result is null. From how these are used, 1 means a network error, 2 loading, 4 hiding the layout and 9 no content. The same four literals are spread across ServiceListFragment, PoliticDetailActivity, VoteDetailFragment, EntryDetailFragment and ReadNewsFragment, and probably other screens too. That is why I am doing a sweep rather than a one-file fix.

EmptyLayout should expose named constants: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT. I will refer to those rather than adding local constants in each class, so that every caller shares one source of truth. I still need to confirm that each constant's value matches the literal it replaces. Otherwise states would silently shift. The two-argument overloads, setErrorType with a message and showError, take the same codes and get the same treatment. Nothing else in the flow changes: same branches, same order, same visibility handling. A test should therefore pin down that each screen still ends in the same visible state for loading, error, empty and success paths.